The sync screen's view model no longer matches the repository or the shared dialogue notice. The repository's last-synced time and last sync status are probably nullable now, and the suspension flag the sync code sets no longer matches the notice's shared field set. The sync view model should build again and show suspension and maintenance notices the same way the other screens do.

Today `SyncViewModel` declares `lastSyncedAt` as `StateFlow<Long>` and `lastSyncStatus` as `StateFlow<String>`. Both are built by `stateIn` from repository flows, with 0L and "Ready" as their starting values. The repository probably emits nullable values for these now, so the non-null declarations stop compiling. I will widen them to `Long?` and `String?` and keep the same placeholders. I could coerce nulls with `?:`, but that would blur "never synced" into the 0L placeholder. The settings view model's comment says 0L is only shown before the repository emits, and it widens its type the same way. So callers that read these flows need a look for null handling.

The second fix is the dialogue notice. The sync code passes `isBanned`. The other view models are all moving from their own variants (`isSuspension`, `blocksVault` with `body`, the badge pair) to `title`, `message`, `isMaintenance` and `isError`. So here `isBanned` becomes `isError`, and the condition stays the same. A test should check two cases. `AccountSuspended` should give "Access Suspended" with `isError` true and `isMaintenance` false. `MaintenanceActive` should give "Acme Sync Maintenance" with `isMaintenance` true and `isError` false.